Sorting models by date misbehaves when some models have a missing or unreadable date. Such a model counts as equal to every other, so the order comes out inconsistent and the sort can fail. Models without a usable date should reliably sort first.

Today the date comparator in ModelSort parses both values inside a single try block and returns 0 if either parse throws. A model with a bad date therefore ties with everything. That breaks transitivity: if A is before B, and C has no date, C still equals both. The result depends on input order, and Collections.sort may reject the comparator outright. The existing comment presents these ties as harmless for a stable sort, which is wrong. The fix is to give each side its own fallback of new Date(0), the epoch, and parse each side in a separate try. A failure on one side then leaves only that side at the epoch, and the final compareTo gives a total order. Models without a date sort first and tie only with each other.

Empty values probably already parse to the epoch, so bad and empty dates behave the same way. I still need to check whether parseShortDateString can return null rather than throw. If it can, compareTo now runs outside any try. A test should sort a list with dated and undated models, for example by start_time, and assert that the undated ones come first and the dated ones follow in ascending order. The related date-format helpers are moving to UTC, so the test should also run under a non-UTC default time zone.